The goods detail test only counts adapter items. It never checks that the product image actually loads into the list row or that the favourite button is visible. A layout or image-loading regression could pass unnoticed. The test should assert what the user really sees on that screen.

Right now the goods detail test checks texts and the banner adapter count. For the image list, recylist, it only asserts that the adapter reports one item. A row that never gets laid out, or an ImageView whose drawable never arrives, passes that check. Whether tv_shoucang is visible on screen is not checked at all. The other screen tests are getting the same treatment, so the shared AppTest base probably needs helpers that say whether a view is actually on screen. Its imports suggest Glide and GraphicsMode/Config support for real image loading. I still need to look at how those helpers behave.

Image loading is asynchronous, so I can't assert right after the adapter count. I'll wait until the RecyclerView has exactly one child and that child's ImageView has a non-null drawable. Then I'll assert the child is seen and assert tv_shoucang is seen. Casting the child to ImageView assumes the row's root view is the image itself. If the item layout wraps it, the cast will fail and point that out.